When one plugin fails to load, the plugins that already loaded stay initialized and are held in the list without ever being released. A failed load should leave nothing behind, so that the resources of partially loaded plugins are freed and a later retry starts clean.

At present the loader walks the plugin paths. For each one it loads the class through a DexClassLoader, adds the instance to `list`, and then calls `init`. The first exception calls `onPluginLoadedException` and returns false. `bLoaded` stays false and `onPluginAllLoaded` is never called. The comment says the failing plugin is still in the list "and will be released later". Nothing in this loop does that, though, so the earlier plugins and the half-initialized one remain initialized with nothing cleaning them up. I still need to check whether any other path releases them when `bLoaded` is false.

In the catch block, before returning false, I'll release every plugin in `list`, including the one whose init threw. Each release gets its own try/catch, so one `SkyPluginException` doesn't stop the others. The exception goes to `onPluginReleasedException` and is printed. After that I clear the list.

Tests should cover two things. When the second plugin's init fails, the first plugin and the second are both released and the list ends up empty. When one release throws, the remaining plugins are still released.